The chat message model stores the sender's id in a field called "remark", which hides its real purpose. The database column is already named "senderid". The field and its accessors should be named for what they hold, so that code sending, receiving and persisting messages reads clearly and nobody mistakes it for a user-editable note.

ChatMessage keeps the sender's uid in a protected remark field with getRemark and setRemark. PersonalMessage and GroupMessage override setRemark to add their "*person*" or "*group*" marker unless isValidId accepts the value. The mappers write that value to the "senderid" column and read it back from there. In ChatActivity, when the current user sends a message, person.setRemark(currentUser.getUid()) and group.setRemark(...) store the sender uid, and TogetherService does the same on receipt. So the name hides the meaning and invites misuse.

I rename the field and accessors to senderId across ChatMessage, both subclasses with their marker logic unchanged, the two mappers, TogetherService including its comment, and the class javadocs. The column name stays "senderid", so stored data needs no migration. In this file only the two setter calls change. A test should check that a senderId with no marker comes back with the right one after a store-and-load round trip.